Every screen reaches the same stored session data (customer token, device key, language, logout) through the data manager, but under a different name in each place: `prefs`, `preferencesHelper`, `preferenceHelper`, `preferences` or `pref`. The network layer likewise appears as both `apiHelper` and `apiRepository`. A reader cannot tell whether these are the same store, and new code keeps copying whichever name it finds nearby. All screens, including the logged-in-devices screen, should use one name for stored data and one for the API, with no change in behaviour.

In `WhereYouAreLoggedInActivity`, every use of stored session state goes through `dataManager.prefs`. That covers the device key that builds the adapter and sorts the device list, the customer token passed to `apiLoginDeviceList`, `apiLogoutAllDevice` and `apiLogoutSingleDevice`, and `prefLogout` in `onError` and the success branches. Elsewhere the same calls go through `preferencesHelper`, `preferenceHelper`, `preferences` or `pref`. Some places already use `localStorage`, such as `PaymentHoldCallback` for the customer token. So the data manager offers several names for what is probably one store, and each screen picked a different one.

The network side has the same split. `UtilityBillsActivity` and `RechargeNumberSelectionActivity` already use `apiRepository`, while `PaymentHoldCallback`, `LoginStep2Activity` and `AddToFavActivity` use `apiHelper`. I want one name for each, and the names already in use, `localStorage` and `apiRepository`, are the obvious choices. They need no new member, and some callers already rely on them. I could instead pick one of the older preference names, but `prefs`, `preferencesHelper`, `pref` and the others each appear in only a few places. Picking any of them would mean more churn and would keep a name that suggests a particular implementation.

In this activity the work is a straight rename from `prefs` to `localStorage` at each call site. The logic stays the same. The adapter still falls back to an empty device key. The device list is still filled only when a device key is stored, with this device's session first. Logging out the current device's own session still calls `prefLogout`, and logging out any other session removes its row and notifies the adapter. The `!!` on `prefGetCustomerToken()` stays as it is, because this task is about naming, not null handling. The same holds in the other screens: `NumberEntryActivity` still returns early when the key or token is missing, and `UtilityBillsActivity` still sends an empty device key.

This only works if every alias points at the same object. I need to check that `prefs`, `preferencesHelper`, `preferenceHelper`, `preferences` and `pref` all return the instance behind `localStorage`, and that `apiHelper` is `apiRepository`. If one of them wraps a different store, the rename would change which token or device key a screen reads, and logins would quietly break. `RechargeNumberSelectionActivity` declares `pref` as `PreferenceStore`, so `localStorage` must have that type, or one assignable to it.

Other call sites probably exist beyond the screens I have touched. I will search the whole project for each old accessor name and convert every use. Once none remain, I can drop the aliases from the data manager, or at least mark them deprecated, so the drift does not return. I also need to check view models such as `RechargeViewModel` and anything else that reaches `dataManager` indirectly.

For verification, the build is the first check: after the aliases go, any missed call site will fail to compile. On this screen, a test should confirm that the device list loads using the stored token, with the current device's session first. Logging out another session should remove only that row, logging out the current session should call `prefLogout`, and "logout all" should log the user out. Those results should match what the screen did before, which shows that the same store is being read.